The first-run period setup misbehaves. The cycle picker offers intervals up to 48 days, but picking 47 or 48 is rejected with a "choose an interval" message. After a valid save, the first period is filed under the month before the one picked, so the calendar month pages do not show it. The setup should offer only intervals that can be saved, and should file the period under its own month.

In the activity, the cycle picker array runs from 15 to 48, but `MenstruationPresenter2.saveMenstruation` rejects any cycle `temp >= 47 || temp <= 14`. So the last two choices can never be saved. The presenter's range of 15 to 46 is the rule, and I'll cut the array to end at 46 and say so in its comment. The month key is the other problem. `showDate` gets a zero-based month, shows it plus one on `tvLast`, but builds `lastDateText` with the raw month and day 1. A pick of 2024-3-28 therefore passes "2024-2-1", and the presenter parses that as `menstruationBean.date`. I could add one in the activity. But deriving the key in the presenter from `beginTime` (its yyyy-MM plus "-1") matches how togglePeriod probably stores it, and it no longer depends on a string that is null until `showDate` runs.

I'll keep the `date` parameter so the call site stays the same, and drop the activity comments that describe the old key. In the presenter, `menstruationCycle.date` should come from the `beginDate` parameter, not the field of the same name. The calls to `showMessage` and `onSaved` should become the `StatusView` methods `showTitle` and `hideLoading`. A Robolectric test should pin this down. Passing "2024-3-28" with a stale "2024-2-1" should store a cycle dated "2024-3-28", and a period whose `date` is March 1. Both the March and April month queries should then find it.